The dialog-building code in the course tools names its Swing pieces panel1, panel2, panel3, layout1 and layout2. These names say nothing about what each panel holds. When reading the layout code, you have to trace every add call to work out which panel is the title header, which is the workspace strip with the change button, and which is the main form. Please rename these locals in the save-course dialog, and the matching ones in the related dialogs, so the names describe their role. The dialogs must look and behave exactly as they do now.

The method that builds the save-course dialog makes three panels and two layouts. panel3 is the title panel built by SwingUtilities.buildTitlePanel. Its text and icon keys come from "frame.info1" or "frame.info2", depending on isNewCourse. panel2 uses layout2, which has a growing column, a 3dlu gap and a pref column. It holds the "frame.directoriotrabajo" separator next to changeWorkspaceButton. panel1 uses layout1 and is the outer form. It stacks the title, a separator, the workspace strip, workspacePath, the name section, the project section, the projects list in a scroll pane, another separator and the button bar. panel1 is then added to jDialog's content pane. The numbers in the names are arbitrary and don't even follow nesting order. panel3 is the innermost top element, yet it has the highest number. That is exactly why the code is hard to read.

I'll rename by role. panel3 becomes titlePanel, which matches the name OpenCourseDialog and NewFrameDialog already use for the same thing. panel2 and layout2 become workspacePanel and workspaceLayout. panel1 and layout1 become panel and layout. They are the only top-level form, so the plain names are clear enough within the method. I thought about longer names such as mainPanel or formPanel. But the sibling dialogs and DialogoPropiedades are getting the same treatment, and using one short convention everywhere matters more than extra description. The comments about the growing separator row and the row-numbering rule stay as they are. They describe the layout, not the variable names.

This is a pure rename of locals. The column and row specs, the CellConstraints coordinates, the resource keys and the order of add calls all stay the same. Because the identifiers are method-local, nothing outside the method can refer to them. Still, I need to check that no other local or field called panel, layout, titlePanel, workspacePanel or workspaceLayout already exists in this method's scope. A field named panel or layout would be shadowed, and any later use meant for the field would quietly bind to the local. I also have to catch every use of each old name, including the final getContentPane().add, so nothing is left dangling.

The same cleanup goes into the related classes so the naming matches across dialogs. In OpenCourseDialog, panel2 and layout2 become workspacePanel and workspaceLayout, and panel1 and layout1 become panel and layout. NewFrameDialog has only the outer form to rename. In DialogoPropiedades, only layout1 becomes layout, and coursePanel keeps its name since it is already descriptive. Each of these needs the same shadowing check.

There is no behaviour to pin down beyond "unchanged". The compiler is the main guard: a missed rename fails to build. A useful test would open the save dialog in both the new-course and existing-course modes. It would check that the content pane holds one panel whose layout has the same row spec as before. It would also check that workspacePanel, workspacePath, courseName, project and the projects scroll pane sit at the same grid rows: 4, 6, 10, 14 and 16. Checking that only row 16 grows would confirm the layout survived the rename.

Edge cases are few because nothing runtime-related changes. The isNewCourse branch only chooses resource keys, and both branches flow through the renamed titlePanel the same way. I'll keep the existing line wrapping on the long add call for the directoriotrabajo separator. The rename makes that line slightly longer, but re-wrapping is cosmetic and not part of this change.